The names in the app's shared base code and beans no longer describe what they hold, and the settings screen shows this most clearly. The inherited field holding a `LoadStateHelper` is called `statusLayout`. The title helper is called `setTitle`, which probably collides with the framework method of that name. The generic success bean for write calls is called `ResultInfo`. The session token is a mutable static written in constant style. On `UserInfoBean`, `getLogo` returns the avatar, `getDepartment` fills the job field, and `getCompany` fills the address field.

Every screen should use names that match their meaning, with no change in behaviour, so that readers stop guessing what each one really holds.

The settings screen depends on several inherited names. In `initData` it calls `setTitle("个人中心")`, builds a `LoadStateHelper` around `container_root`, and stores it in the base-class field `statusLayout`. It then drives loading, error and content states through that field from `loadUserInfo`. `logout` subscribes with a `ResponseCallback<ResultInfo>`. On success it removes `AppConstants.TOKEN_KEY` from the session and sets `AppConstants.TOKEN` to null. `bindUserInfo` reads the following from `UserInfoBean`:
- `getLogo` for the avatar image
- `getDepartment` into `tv_of_job`
- `getUsername` into `userNameTV`
- `getCompany` into `userAddressTV`
- `getShowVideo() == 1` to decide whether the video course entry is visible

None of this is broken at runtime. The trouble is that almost every name points somewhere slightly wrong. A field named after a layout holds a helper object. A title setter probably shadows `Activity.setTitle`. A screen writes a "company" into an address view. The token is written in upper case as if it were constant, although logout reassigns it. Each mismatch makes the next reader stop and check, and the mismatches repeat across every activity that extends `BaseActivity`.

I want a straight rename in one pass rather than adding aliases or deprecating the old names alongside new ones. This is a single app, not a library with outside callers, so keeping both spellings would only give two ways to say the same thing. Every call site is reachable and the compiler will catch any I miss. Concretely:
- `statusLayout` becomes `loadStateHelper`
- `setTitle` becomes `setTitleText`
- `hideSoftInput` becomes `hideKeyboard`
- `ResultInfo` becomes `OperationResult`
- `AppConstants.TOKEN` becomes `token`
- On the bean, the getters become `getAvatar`/`setAvatar`, `getJob`, `getName`, `getAddress` and `getVideoCourseFlag`, while `getMobile` stays as it is

In this file that also touches the avatar preview, which builds an `ImageBean` from `getAvatar`, and `updateAvatar`, which now calls `setAvatar` before displaying the new path.

The real risk is the bean. If `UserInfoBean` is filled by a JSON library that maps by field name, renaming the fields behind these getters would silently break deserialization. The avatar, job, name or address would then come back null, and the `isEmpty` checks would render them as blank strings with no error. I need to check how the bean is mapped. If it maps by field name, the old wire names must be kept through serialized-name annotations, or only the accessors should be renamed. The same applies to `OperationResult`. The VIP check must keep the exact comparison `== 1`, so hiding `fl_video_course` and resizing `fl_setting_intro` behave as before.

Other files change along with this one. The base activity and `AppConstants` own the renamed members. `StaffAddActivity`, `CustomerAddActivity` and `ArgsSettingActivity` already use `statusLayout`, `setTitle`, `hideSoftInput` and `ResultInfo`, and the API interfaces such as `AccountApi` and `StaffApi` declare `ResultInfo` in their return types. Any code reading `AppConstants.TOKEN` when building requests also has to follow, probably an interceptor or header builder that still needs a look. Strings, retry behaviour and the order of loading calls stay the same everywhere.

Tests should pin down three things. First, a user-info JSON sample must deserialize into a bean whose `getAvatar`, `getJob`, `getName`, `getAddress` and `getVideoCourseFlag` return the expected values. Second, a successful logout must leave `AppConstants.token` null and the stored token removed. Third, a full build must pass, which proves no screen still refers to an old name.